When a client moves an order's second point and the commission is recharged, nothing checks that the order details page marks the changed commission section. A change to the commission could go unnoticed by the courier. The page's commission section should look different after such a change.

The test class already checks that a client's changes redraw parts of the page. Its neighbouring tests compare an element's state before and after `awaitTheClientsChange`. Those include the text-colour check and the check that the moved point's name, contact and notes rows are drawn unlike the first point's. Nothing covers the commission, even though the backend can recharge it via `chargeCommission`. I want a test that opens a taken order charged "20.00" and captures the `ExpandableContainer` under the `order_details_commission_header` string from the `RecyclerView`. Then it recharges "30.00" and moves point 1 to "Arbat 5". Both edits go inside `synchronized(server.backend)` so the page sees them as a single client change.

The test asserts only that the section drawn afterwards differs from the one before. That matches how the other tests in the class are written, and it does not tie the test to a particular style. I re-run the `ground` lookup through a lambda instead of keeping the first view, because the list probably rebinds and may hand back a new container. Whether the page already marks this section still needs checking once the test runs. If it does not, the fix belongs outside this test.